The list fragment base class no longer lines up with the classes around it. BaseListFragment, ViewModelFragment and LoginFragment now use a plain findCachedView(id) that returns a View and is cast at the call site, but this class still overrides a generic version. It also calls the toast helper and the error mapper through unclear names and types its results observer with a ListState type argument. I want it to compile against the current base classes and library APIs, with refresh, error and loading behaviour left as it is.

Today the class overrides findCachedView as a generic function, <T : View?> findCachedView(id): T?. It looks the view up once, stores it in viewCache and returns it through an unchecked cast to T. Callers such as handleError and onItemsLoaded write findCachedView<SwipeRefreshLayout>(R.id.swipe_refresh)!! to stop the refresh spinner. BaseListFragment already uses the non-generic form and casts each result, for example (findCachedView(R.id.recycler_view) as RecyclerView). That means this override no longer matches what it overrides. I will make it return View? and return the cached value as is, and cast at the two swipe_refresh call sites the same way the parent class does. The lookup and caching logic stays the same. The parent's style settles the choice: keeping a generic signature here would fight the parent and put an unchecked cast back in one central place.

The other fixes are about names. The toast call, com.blankj.utilcode.a.f.a, becomes ToastUtils.showShort, which is the readable entry point and keeps the short toast on a first page that already has data. The error mapper moves to ErrorMapper.INSTANCE.map, probably because ErrorMapper now exposes a single instance that way. I still need to check its declaration. The observer lambda's event type drops its type argument and becomes ConsumeOnce<ListState>?. ListState probably takes no type parameter any more, so I should confirm that before relying on it. The body still checks for ListState.Success<*> and Failure and ignores anything else.

The edge cases are small. If swipe_refresh is missing, the old !! failed with a null-pointer error, and the new cast to a non-null type fails too, so both fail loudly. A test should check three things. On a first page with existing items, handleError shows a toast. On an empty first page, it shows the error layout. On later pages, it marks load-more as failed. Every path should stop the refresh indicator, and a second findCachedView call for the same id should return the cached view.